The update tip dialog has a transparent window, and nothing checks that its text sits on a visible panel. If the dialog's content loses its white background, the words float over whatever screen lies beneath and are hard to read. The tip should always show its text on a white panel.

Today the test in AppShellJobsTest waits for the UpdateAPPTipDialog to show. It then checks that no control in its decor view is blank and that the cancel button is gone. Nothing confirms the tip has a visible surface. Because the tip's window is transparent, a text-only check can pass even when the text is drawn straight over the screen underneath. Other dialogs in the app probably share this risk: the publish menu and UserManyiDialog get the same check in their own tests.

I want to check what the user actually sees behind the words. That is the first child of the dialog's android.R.id.content: its background should be a ColorDrawable of Color.WHITE. Checking the window background instead would miss the point, since the window is meant to be transparent. The check will throw a ClassCastException if the background stops being a plain ColorDrawable, and I accept that, because a failure is what should happen then. The assertion goes right after the tip appears and before the existing blank-control check.